The status message text size in ConnectionStatusView is set with a bare 0 as the unit argument. A comment is needed to explain that 0 means pixels. The call should name its unit so readers see at a glance that the size is in raw pixels. The text must keep its current size.

Right now messageView.setTextSize gets the literal 0 as its unit. A comment next to it explains that 0 is TypedValue.COMPLEX_UNIT_PX. It also says getDimension on DimenIds2.status_text_size already returns pixels, so the size is not scaled twice. The behaviour is correct. The magic number is the problem: someone tidying the code could "fix" it to the one-argument setTextSize, which treats the value as sp and scales it again. Using the named constant TypedValue.COMPLEX_UNIT_PX makes the intent explicit without changing the value passed, so rendering stays identical.

I import android.util.TypedValue and swap the literal for the constant. Switching to getDimensionPixelSize instead would round to an integer, which could change the size slightly. Nothing else has to change. The comment can stay, although it now partly repeats the code. Little needs testing beyond checking that the measured text size in pixels equals the dimension value, as it did before.